The word-order levels activity, Make_wordrightorder_levels, passes raw integers to Android window and action bar APIs: 1024 for the fullscreen window flag, used twice, and 16 for the action bar display option. One of these needs a comment to explain what it means, and the others have none. Anyone reading or changing this screen has to remember what those numbers stand for. The code should say what it means through the framework's named values, and the behaviour should stay exactly the same. This matches the same cleanup in the sibling level screens.

At present onCreate calls getWindow().setFlags(1024, 1024) twice: once near the top after finding the views, and again right after setSupportActionBar(toolbar). It also calls getSupportActionBar().setDisplayOptions(16) after setting the inflated action_sole layout as the custom view. The comment above the first call already admits that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and that passing it as both value and mask changes only that bit. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, which is what makes the custom view appear. The code works. It is just opaque.

I'm replacing each literal with its named constant. That means importing android.view.WindowManager and androidx.appcompat.app.ActionBar. The ActionBar import matters because getSupportActionBar() returns the androidx type, so the constant should come from that class rather than the framework's android.app.ActionBar. Once the name speaks for itself, the explanatory comment goes. I'm deliberately leaving the duplicated setFlags call where it is. Removing it or moving it would be a behavioural change, however harmless it probably is, and this pass is about readability only. The same goes for setDisplayOptions(16): it sets the whole option mask, not just one bit, so DISPLAY_SHOW_CUSTOM alone keeps the exact same resulting state, with the title hidden by the earlier setDisplayShowTitleEnabled(false) staying hidden.

Since the constants compile to identical values, nothing observable should change. A quick manual check should confirm that the levels screen still opens fullscreen with the custom toolbar view and the Tamil-font title visible. The other level screens get the same ActionBar treatment, and the game activities swap system service strings for Context constants, so the remaining files probably deserve the same scan.